The tip banner utility and its layout expose methods whose names say nothing about what they do. Examples are the calls that set the status-bar padding, register the close callback, and report whether the tip is still showing. Callers and tests are hard to read and easy to misuse. These methods should have descriptive names, and their behaviour should stay exactly as it is.

Today CLXDisruptNepaliTenurableUtil configures its CLXClassificAnnounceLayout through two methods with unclear names. One sets the top padding to the status bar height and leaves the other padding as it is. The other stores the util as the layout's CLXConceiveGourbiToothsomeCallback. A third, unclearly named public method on the util returns whether reportVideoPopwindow is showing. In the lines I can see, nothing is wrong with the logic. The problem is readability only. I'm renaming these to setStatusBarPadding, setCloseCallback and isTipShowing, and leaving the bodies and the call order untouched. wenwei_dieqie_kezheng_kuangwu_dingzhi is left alone here.

This is a pure rename, so every caller has to move along with it. That means the layout's declarations and the banner test, which also switches the transit dialog's show and dismiss calls to showLoading and dismissLoading. Other call sites across the project still need a search. The existing tests should keep passing unchanged in meaning. The tip is still showing at 3900 ms and gone after another 200 ms. A tap closes it through the callback. The transit dialog cannot be cancelled with back or an outside touch.